ConvertSheet, the currency-conversion dialog, has several local variables with terse or cryptic names. There is the history scroll view "hsv", the chip view "c", the received amount "to2" in the success handler, and the per-row asset codes "f2" and "tt" in the history list. Some of these read like typos or look like neighbouring variables. "to2" sits beside "to", and "f2" sits near "from". That makes the conversion and history code harder to review and easy to misread. The wanted result is a readability pass that gives these locals descriptive names. Layout, text, formatting and behaviour must stay exactly as they are.

Right now ConvertSheet builds a "最近兑换" history section. It wraps `histBox` in a ScrollView called `hsv`, adds it to `root` with a weight of 1, and lets it take the height that remains under the button. The `chip` helper builds a TextView named `c` and styles it based on `active`. The conversion success callback reads `toAmount` into `to2`, falling back to 0 when `d` is null, and shows it in a toast. The history loader walks `arr` and pulls `from` and `to` into `f2` and `tt`, which it uses to format each row.

The problem is the names themselves, not the logic. `to2` is the worst: it sits next to the `to` asset code used in the same toast, so the string `Fmt.units(to2, precOf(to)) + " " + to` reads as if it were mixing two versions of one thing. In fact one is an amount and the other an asset code. Likewise `f2` inside the history loop looks like a second `from`, and `tt` says nothing. `hsv` and `c` are less harmful but still make the reader stop and think.

I'll rename them by what they hold. `hsv` becomes `histScroll`, to pair with `histBox`. `c` becomes `chip`, which shadows nothing, since `chip` is only the method's own name. `to2` becomes `received`, which matches the comment about an empty body reporting 0 as the received amount. `f2` and `tt` become `fromAsset` and `toAsset`. I considered renaming the other short locals too, such as `fa`, `ta`, `d`, `h` and `a`. I am leaving them alone. `fa`/`ta` sit on the line just after the asset reads and are clear enough once the asset names are explicit, and widening the rename would make the edit noisier without removing any real confusion. I'm also not pulling the history-row formatting out into a helper. This is meant as a pure rename.

The risks I need to watch are shadowing and missed references. In the success callback, `received` must not clash with any field or outer local. I need to check what else the enclosing method captures. If `from`, `to` or `amt` share scope with it, the new name still doesn't collide. In the history loop, `fromAsset`/`toAsset` must replace every use on the row line: both `precOf` calls and both concatenations. A missed `tt` would fail to compile, so the compiler catches it. A missed `f2` would too, since it was declared only in that loop. For `histScroll`, both the `addView` of `histBox` and the `root.addView` with the `LinearLayout.LayoutParams(-1, 0, 1)` must switch. The layout params and order stay the same.

No other file needs to change, because every renamed identifier is a method-local variable. None of them is a field, parameter or public API. The `chip` method signature is unchanged, and it still takes `(Context, String, boolean, Runnable)`, so callers are unaffected.

For verification, the behaviour should be identical. The success toast should still read "兑换成功：" followed by the entered amount, the source asset, the arrow, the received amount formatted with `precOf(to)`, and the target asset. It should still show 0 when the response body is empty. History rows should still render with source and target amounts formatted using each asset's own precision. Chips should keep their active colour, background and min width. A quick manual run through a conversion, plus opening the history list, should confirm this. Where there are UI tests on the toast text or row text, they should pass unchanged.